Several Robolectric UI test classes each carry their own private copies of the same small helpers. There is one that taps a view and waits for background work to settle, one that fetches a RecyclerView row by adapter position, one that collects row titles, and one that builds a song the fake media player can play for 10 seconds. The copies are identical or nearly so, and they drift and bloat every new test. Each helper should exist once, shared by all UI tests, with the tests reading the same as before and behaving identically.

PlayFromHomeTest today defines private static click, row and song helpers. The click helper calls performClick and then TestSupport.drain. The row helper returns findViewHolderForAdapterPosition(position).itemView. The song helper builds a MusicBean through TestSupport.song with a "/storage/emulated/0/Music/" + title + ".mp3" path and registers a 10000 ms MediaInfo with ShadowMediaPlayer, keyed by DataSource.toDataSource of the songUrl. QueueAndCollectedTest has the same three helpers plus a titles helper that reads tv_music_name from each child. HomeSongListTest has its own rowTitles and an instance click with the same bodies. Nothing about these is class-specific.

TestSupport is already the shared home for drain, song and resetDatabase. It is the obvious place for these helpers, better than a base test class. Inheritance would tie the tests to a common setUp they don't share. Static methods also keep the call sites explicit: TestSupport.click reads clearly and matches how TestSupport.drain is already called. I'll add click, row, titles and playableSong to TestSupport. I'm calling the song builder playableSong so it doesn't collide with the existing three-argument song(id, title, url), which other tests probably rely on for songs without registered media info. playableSong can just call song internally.

The signatures need some care. The local click methods declare throws Exception. In TestSupport I can narrow that to InterruptedException, since drain sleeps in a loop and that is probably the only checked exception it raises. Callers that already declare throws Exception still compile. The row helper throws a NullPointerException on a missing view holder, because findViewHolderForAdapterPosition returns null. That behaviour is unchanged, and a row that isn't laid out should fail the test anyway. The titles helper walks getChildCount, so it reports only attached rows, not the adapter's full contents. I'll keep that exactly, because HomeSongListTest's assertions on short lists depend on that meaning. A doc comment should say it returns the titles of rows top to bottom.

In PlayFromHomeTest I'll swap every click, row and song call for its TestSupport counterpart. Then the ShadowMediaPlayer and DataSource imports go, since only the song helper used them. The advance and imageOf helpers stay local because they are specific to this class's assertions. MusicBean, View and RecyclerView are still referenced elsewhere in the file, so those imports remain. In QueueAndCollectedTest the same swap also removes the TextView and unused PlayMusicService imports along with the shadow imports. In HomeSongListTest, rowTitles becomes TestSupport.titles, and the TextView, RecyclerView, R and List imports drop. TestSupport gains imports for View, TextView, RecyclerView, ShadowMediaPlayer, DataSource, ArrayList and List.

One subtle point is the timing of media registration. ShadowMediaPlayer.addMediaInfo must still run before the service prepares the player. It happens inside playableSong, which setUp calls before the activity starts, so nothing changes. Shadow state is reset between Robolectric tests, so registering from a shared static method doesn't leak between tests.

No new tests are needed, because this is a pure refactor. The proof is that PlayFromHomeTest, QueueAndCollectedTest and HomeSongListTest compile and pass with the same assertions. That covers playback toggles and next/previous, single mode restarting after advance(10500), collect toggling, and the queue menu play and remove. Song title lists from the home tab are covered too. If single mode stopped replaying, the media info probably didn't register under the right data source.